When an update is required and the player presses the update button, the SDK asks for storage permission. If the player refuses storage while phone-state permission is already granted, nothing happens: no message appears and the update silently stalls. The player should see the toast "您已拒绝存储权限，无法正常更新，请先前往设置内打开存储权限后重试" whenever they refuse a permission the update needs, whatever state the base permissions are in. Without this, players are stuck with no hint that they must enable storage in settings.

When a permission result comes back and `verifyPermissions` fails, `PermissionManager` only calls `permissionRefused()` on the request's callback if `checkBasePermission(MLSDK.getInstance().getContext())` is false. That check probably covers phone state. So when phone state is granted but storage is denied, neither branch runs. The update flow never hears about the refusal and never shows the toast that explains why it stopped. The refusal of the permission actually requested is being judged by the state of an unrelated base permission.

The fix is to call `permissionRefused()` whenever the requested permissions are not all granted. The callback belongs to that request, so the request's own result should decide. Patching `checkBasePermission` or special-casing storage would keep the wrong coupling. With the condition gone, `PermissionManager` no longer needs the `MLSDK` import, which also removes one dependency on the SDK singleton. Before relying on this, I still need to check the other callers that use `PermissionRequest`. Any of them that counted on the old guard to keep quiet while base permissions were missing will now get a refusal callback. That is probably what they want, but it needs a look.

For the test, I grant `READ_PHONE_STATE` up front so the old guard would have swallowed the refusal. Then I start init with an update required, press the update button, and relay a denial for the last requested permission through `MLSDK.onRequestPermissionsResult`. The assertion is the exact toast text. The existing update test already waits for the dialog and clicks `btn_ok`, and the new test needs the same steps. I'll move that polling loop into a shared helper instead of copying it. The loop bounds stay as they are: up to 100 rounds of idling the main looper and sleeping 100 ms.